On the video record screen, every recording writes to the same file, which is created once when the screen opens. Recording a second clip overwrites the first one. Each recording should go to its own new file, so earlier clips are kept.

Right now outputFile is created once, in setup, through MediaFiles.createOutputFile(context, ".mp4"). The comment there says it plainly: every recording on this screen gets that same file. When record is tapped again, the click handler resets the timer and calls cameraView.a(outputFile, recordListener) with the old path. The new clip then replaces the earlier one on disk, and anything already handed that path, such as the GifMakerActivity extra, now points at different content. The fix is to create a fresh output file inside the record click, just before cameraView.a is called. I'll keep the setup-time file, so outputFile is never null before the first recording. I'll drop the stale comment and update the class doc to say each clip gets a new file.

A test should finish one recording, check that the path passed on to GifMakerActivity is the current outputFile, then tap btn_record again and assert that outputFile is no longer equal to the first one. One edge case still needs a look: the initial file made on create is probably left unused or empty once the first tap replaces it. Any cleanup of unused files probably belongs to MediaFiles, not to this screen.